The payment screens of the SDK can hang or crash instead of reporting a result. Three cases cause it. A malformed JSON response is only logged. Launching an external payment app that is not installed throws and ends the flow. A JavaScript alert from the payment page is never answered, so the page stalls. After one of these screens is destroyed, the SDK still thinks a payment is running. The payment-result query also goes over plain HTTP. The host app should always get a failure callback when something goes wrong, and a later payment should be able to start.

Right now, when parsing the channel response throws a JSONException in NoViewActivity, the catch block only prints the stack trace. The activity stays open with no callback, so the game never learns the outcome. When shouldOverrideUrlLoading hands a URL to startActivity with ACTION_VIEW and no app can take it, the exception is not caught. onJsAlert returns true without calling confirm or cancel on the JsResult, which probably leaves the page's JavaScript waiting. onDestroy dismisses the dialog but never clears isPaying. That flag is probably what blocks a second payment attempt.

I'll handle each failure the way the code already reports a failed payment. I stamp DLwebViewActivity.payResultCallbackTime, set DLPayManager.payResult to RESULT_PAY_FAIL, and call UrlConstant.callback.dlPayResult, then AppUtil.sendData. The JSON case uses USER_PAY_FAIL and finishes the activity, because there is nothing left to show. The failed app launch gets the message "应用异常". It does not finish, which matches DLwebViewActivity, where I make the same edits. I catch Throwable around startActivity, not just ActivityNotFoundException, because a vendor ROM can throw other runtime errors there. I call result.confirm() in onJsAlert, which still hides the alert but lets the script go on. I reset isPaying in onDestroy in both activities. I switch both payResult_sdk calls to https; I still need to check whether other result URLs in the project need the same change.

Tests should cover each path. Feed a malformed JSON body and check for exactly one fail callback and that the activity finishes. Point a deep link at an app that is not installed and check for the "应用异常" callback with no crash. Trigger a page alert and check that the script continues. Destroy the activity mid-payment and check that a new payment can start.